The password tests build their UserInfo fixtures with a bare 0 as the second constructor argument. A reader can't tell what that 0 means. It only makes sense if you already know that the argument is a flags value and that 0 asks for no extra user information. This happens in PasswordChangeTest and again in the validation and policy tests. I want each of these tests to state plainly that it is building a UserInfo with no extra information, and to use the library's own name for that value, so the intent stays clear if the flag values change later.

Right now, every new-user case in PasswordChangeTest builds its fixture as new UserInfo(user, 0). That covers the rejected weak-password user, the given-password user with challenges, the generated SELFREG_CREATE user, and the challenge-validation case. The second argument is a numeric selector for which user information is carried, and 0 is a magic number. The behaviour under test doesn't depend on it beyond "nothing extra". The assertions check things like a null status after a failed ADMIN_CREATE, one entry in the password history, and two challenges. All of that is meant to start from an empty baseline.

UserInfo already defines USER_INFO_NONE for this. I'll use it in place of 0 at every site instead of adding a local constant or a test helper. A helper would hide the flag altogether, and a local constant would duplicate the library's definition and could drift from it. I'm assuming USER_INFO_NONE equals 0, since that is what the name suggests, but I'll confirm it before relying on it. If it doesn't equal 0, the fixtures would start with different content and assertions such as the null status or the history size could change.

The same literal appears in PasswordValidationTest, in the newUser fixture and the generateRandomPassword call, and in PasswordPolicyTest, in the user() helper and the nameless fixture. Those get the same replacement so every test reads the same way. In the same pass I'm also swapping the "utf-8" string literals in the two hash implementations for a UTF8 constant. That is a similar de-literalising tidy-up and is independent of the test change. No new test is needed. The existing assertions must still pass unchanged, and that is what shows the substitution keeps the fixtures' meaning.